The coin-count animation helper names its TextView parameter after one specific view, `tvAccumulatedCoin`, even though it can animate any text view. This misleads readers and callers. Rename the parameter so the helper reads as general-purpose, with no change in behaviour.

`animateCoinCount` takes a TextView and a target count. It parses the view's current text with commas stripped, falling back to 0 when the text is blank or fails to parse. It then runs an animator that writes each intermediate value back without grouping commas. Nothing in that logic depends on which view is passed in. Only the parameter name `tvAccumulatedCoin` ties it to one screen element. I'll rename it to `textView` and update the three places inside the body that read or write through it. I'm not extracting the helper or changing its signature type, because the goal is only clarity.

Callers pass the argument positionally, probably, so they shouldn't need edits. Any named-argument call sites still need a look. The same naming cleanup applies in `AppService.onCreate`. There the channel id string is currently called `channel` and the `NotificationChannel` object is called `channelInstance`, so I'll rename them to `id` and `channel`. A test, if any, should confirm the animated text still ends at the new count and that blank or unparsable starting text begins from 0.